When a user accepts or rejects a meeting request in a message thread, the card's own message item keeps its old meeting state. Only the cached message in MensajesViewModel is updated. A later rebind of the card can then show the stale state. The card's item should record the new state so the display stays consistent.

MensajeDetalle sets estadoReunion in its positional constructor. Its Javadoc says that after construction no field can be changed from outside the package, and getEstadoReunion is the only accessor. When MensajeDetalleListAdapter handles accept or reject, it updates the text view's label and colour and calls setEstado_reunion("A" or "R") on the cached entry in MensajesViewModel.mensajes. It leaves mDataset.get(0) untouched. onBindViewHolder reads the accepted and rejected codes from the item, so any rebind draws the old state again.

I will open up only estadoReunion with a public setter and keep every other field fixed. The Javadoc has to change to say that. This matches the narrow setTipo_voto addition on ForoDetalle. I prefer it to rebuilding a new MensajeDetalle through the nine-argument constructor just to change one field. In both branches the adapter then writes the same code to mDataset.get(0) that it writes to the view model. A test should confirm that after accepting, the item returns "A" and a rebind shows "Aceptado", and that rejecting gives "R" and "Rechazado".